SafeDialog is moving out of the common base views dialogs package into the authentication UI dialogs package. Every file that still imports it from the old location will fail to compile once it is gone. Callers, including this one, need to use the new location so the build keeps working.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs alongside other common base utilities and adapters. SafeDialog now lives in com.dorvinia.cylavik.authentication.ui.dialogs. The class name stays the same, so the only fix this file needs is the import. Keeping a forwarding alias or typealias in the old package would hide the move, but the other call sites are switching directly too. Pointing straight at the new package keeps references consistent.

The class in the old dialogs package now imports SafeDialog from its new home. Many other Kotlin and Java callers across live business, trend and base utils switch their import the same way. I still need to check that this file's module has the authentication module as a dependency, and that no wildcard or fully qualified references to the old path remain. The useful check is that the project compiles with no reference to the old SafeDialog path.